In the online inquiry title list, a row whose category has children sometimes shows no nested sub-list after scrolling. This happens when it reuses a view from a row without children. Every row with children should always show its nested list, whatever order the rows were bound in.

In `OnlineInquiryTitleAdapter`'s convert, the nested `rc_item` is set up with a `LinearLayoutManager` and a `ClassifyTitleItemAdapter` only when `childrenBean.getChildren()` is non-null. The comment says it is hidden when children are null, so some path probably sets it to gone. The non-null branch never sets visibility back. RecyclerView reuses view holders, so a holder first bound to a childless row keeps `rc_item` hidden. When it is later bound to a row with children, the list is filled but stays invisible.

The fix is to set `rc_item` to `View.VISIBLE` at the top of the non-null branch, so both branches set visibility explicitly and no stale state carries over. I will also reword the comment so it says the list is both shown and filled when children exist. I still need to check that the null path really hides the view. A test should bind a childless row, then bind a row with children to the same holder, and confirm the nested list is visible.